The in-app language choice does not stick. Picking English or Simplified Chinese has no visible effect, and screens keep following the system language. The saved choice should apply to every activity, while font size stays fixed at the default as it does now.

Right now attachBaseContext reads the saved language through mContext. That runs before onCreate, so mContext is still null at that point and the read probably finds nothing. AppLanguageUtils.attachBaseContext returns the context unchanged when the language is null or empty, so the saved locale is never applied. The base context passed into attachBaseContext is already usable, so I'll read LANGUAGE through it.

There's a second problem. getResources builds a fresh Configuration, calls setToDefaults, and pushes it into updateConfiguration. The default configuration also wipes the locale, so any locale that did get applied is lost on the next resource lookup. I want to keep the font-scale reset, so instead of dropping the override I'll copy res.getConfiguration().locale into the new config before updating.

A test should check that, with "en_US" saved, an activity shows English strings and its font scale stays at the default. It should also check that with no language saved the system locale is used.